On the folder video list, tapping the list/grid toggle and then leaving the screen straight away (for example pressing Home within half a second) can crash the app, because the view switch still runs after the screen has saved its state or closed. Separately, when returning to the list after a refresh is requested, the stored sort is not reliably shown. The toggle should survive an immediate exit, and a refreshed list should keep the chosen sort.

The grid button's click listener flips HOTP_FolderListActivity.isGridView and, in both branches, posts a fragment replace into R.id.fragment_container 500 ms later. It then posts the sort reapply at 600 ms. The replace ends with a plain commit, i(). If the user leaves in those 500 ms, the commit lands after the state has been saved, or after the activity has closed, and a plain commit throws there. Dropping the delayed swap would change the timing the sort reapply relies on. Checking isStateSaved first would lose the toggle entirely. So I switch both delayed commits to commitAllowingStateLoss. The view is rebuilt from isGridView anyway, so losing that one transaction from saved state does no harm. The folder screen's attachFragment has the same delayed path and needs the same change.

In onResume, when state.needsRefresh is set, the code builds a new w3.VideoGridFragment into listFragment but never attaches it. The sort that is reapplied on every resume then probably goes to a fragment that is not on screen, while the old one stays visible. I attach the new fragment right there with a normal commit. That is enough during onResume, since state is not saved at that point.

The tests should click the toggle, pause, stop and save state before the 600 ms idle, then restart and resume and check that the grid line count changed. This goes for both the folder screen and the video list. For the video list, set needsRefresh across a stop/restart and assert that the shown order still matches the stored sort.